The intention DAO manager class is named EzTraderJBDCIntentionDAOMgr, a misspelling of "JDBC". The typo appears in both the blockintention and intention plugins and in every caller. It makes the class hard to find and is easy to mistype. The class should carry the correct JDBC spelling everywhere, with no change in behaviour.

In this handler, the try block calls init() on getIntentionDAO() and then on getMarketIntentionDAO() of EzTraderJBDCIntentionDAOMgr. Any Throwable is logged and shown in an error dialog. The only problem is the name: "JBDC" is a transposition of "JDBC". The same misspelled class sits in the blockintention jdbc package here and in the intention plugin's jdbc package. It is referenced from both IntentionHandlerImpl classes and both IntentionDataProcessor classes, and probably from other places I still need to check.

I am renaming the class itself rather than adding a correctly spelled alias next to the old name. A wrapper or alias would leave the typo in place and split usage between two names. A plain rename is purely mechanical. The class file has to be renamed, and every import and static call switched to EzTraderJDBCIntentionDAOMgr. That includes any reflective or string references, such as configuration or Spring entries, which I need to search for, because the compiler won't catch those. The init order, the catch, and the dialog stay the same. The check that matters is that both plugins compile and the DAO init and query paths behave as before.